The test device helper's wait-for-sync is unreliable. It sleeps briefly and then waits until the usage service reports no sync running. If the sync a test step triggered has not started yet, the wait returns at once. If the sync has already finished, the result depends on timing. Tests that check state after a sync can therefore fail at random. The wait should return only once a sync has actually ended since the previous wait, or time out.

Right now waitForSync sleeps 100 ms and then polls !usageService.isSyncRunning() through waitFor. That only detects "no sync in progress", so it cannot tell the state before a sync from the state after one. If the sync started by the last step is slow to begin, the check passes immediately, and the test goes on to assert against stale data. The fixed sleep only makes that less likely. What I need is a signal that a sync has completed. MainUsageService already has INTENT_EVENT_SYNC_END, so in the Device constructor I register a BroadcastReceiver on the app context that counts those broadcasts. The counter lives in a one-element int array so the anonymous receiver can update it.

Device also keeps syncsSeen, the count seen at the previous wait. waitForSync then waits until the count reaches syncsSeen + 1 and isSyncRunning() is false. After that it sets syncsSeen to the current count, whether the wait succeeded or timed out. A sync that ends before the test calls wait is still counted, so there is no race. Several syncs ending between waits are absorbed in one call rather than left to satisfy later waits too early. The running check covers a new sync starting right after a broadcast. A test should call waitForSync after a step that triggers a sync and check that the post-sync state is visible. It should also check that a second wait with no new sync times out and returns false.